When a record is downloaded into the Downloads folder or saved to be shared, each place works out the device file name from the record's display name in its own copy of the same logic. The two copies differ only in fallback name. They should share one rule, so the behaviour stays consistent and later fixes land in both places.

FolderBrowserViewModel's download handler takes `file.displayName`, or "download" when it is null. It keeps only the last path part with `File(...).name`, and drops it in favour of "download" when the result is empty, "." or "..". RecordOptionsViewModel does the same with "file" as the fallback, but writes the check as `takeIf` with negated tests instead of `takeUnless`. The logic is the same, so I'll move it into one top-level function, `localFileName(displayName, fallback)`, next to the other small helpers such as `nameErrorId`. That file needs a `java.io.File` import. Then each caller passes its own fallback. A shared helper with a fallback parameter fits better than a base-class method, because the two view models don't share a parent.

Behaviour has to stay the same. A test should cover a null name, a plain name, a name with slashes (only the last part is kept), and names that come out empty, "." or "..", which must give back the fallback.